The generated message classes still reach a message's unknown fields by calling unknownFields() as a function. In the same code they read the byte count with size() here and as a size property there. The unknown bytes need to be reached as a property, the same way in every message: in newBuilder, copy defaults, equals, hashCode and the adapter's encodedSize and encode. This keeps the messages in line with the runtime they build on and avoids clashes when that runtime exposes unknown fields only as a property.

Right now AttStatsEnvelope reaches its unrecognised bytes through unknownFields() in six places. newBuilder passes them to addUnknownFields. The copy default takes this.unknownFields(). equals compares them before record. hashCode seeds its cached result with them. encodedSize starts from value.unknownFields().size(), and encode writes them last with writeBytes. The other messages do the same, and they disagree on the byte count: some call size() and some read size as a property. The fix is to switch every one of these to the unknownFields property and to read the count as size, with no parentheses.

I am changing the access and nothing else. No method is being renamed or wrapped. This is the only route that gives every message the same form. The copy parameter is already called unknownFields, and that is probably why HotspotIdResponse's copy default reads plainly unknownFields(). I will write this.unknownFields there so the default clearly points at the instance's bytes. The order of checks in equals stays as it is. So does the zero-as-not-computed rule in the cached hashCode, and the position of the unknown bytes after the known tags in encode.

Whatever base class these messages extend still needs a look, to confirm that it exposes unknownFields as a property and that ByteString2 has a size property. If either is missing, none of this compiles. A test should check that a decode/encode round trip keeps the unknown bytes. It should check that encodedSize equals the length of the encoded output. And it should check that two envelopes that differ only in unknown bytes are unequal, while copy() with no arguments still carries those bytes over.